The localhost JMS control client still provisions and tracks nodes by geography. It resolves each geography through the geography catalogue into a resource location and uses the helper's legacy add-nodes, custom-topology and rollout actions. Node records, broker injection and the per-geography node lookup are also keyed by geography. The rest of the control plane now works with active locations, so this client should do the same. Its management node also needs no web API, because the client reaches it in-process and has no web users to give it. Menus, brokers and cubic or rollout actions should keep working as before.

Today each node-provisioning menu entry for a geography first turns it into a `ResourceLocation` through `GeographyCatalogue.getInstance().getLocationOfGeography`. It then calls `newAddNodesActionLegacy`, `newCustomTopologyActionLegacy` or `newRolloutGloballyActionLegacy` on the helper. Broker injection passes the raw `CdmGeography` to both `NodeRecord` and `managementNode.injectPubSubBroker`. `getNodesInGeography` filters cached node records by `nr.getGeography()`. The management node is built with `ManagementNodeConfig.Dmn1ControlPlaneBuilder`, and `getNetworkInfo` is typed as `CdmNetworkInfo`. All of that is the geography-shaped side of an API that is moving to `MontereyActiveLocation`. This client is one of the callers still on the old side.

What I need is one consistent mapping from a `CdmGeography` to an active location, used everywhere the client names a place. I'll add a small static helper that builds a `MontereyLocationBuilder` from the geography's name, with the name as display name and the geography's abbreviation. I'll wrap that in `MontereyActiveLocationImpl` with `CloudAccountIdImpl.NULL_ACCOUNT`, since a localhost client has no cloud account. A companion helper maps a collection for the rollout action. I could have kept going through the catalogue and converted its resource location. Deriving directly from the geography is simpler, though, and keeps the id stable: the geography name becomes the location id.

With that helper the menu code switches to the non-legacy helper actions: add nodes (1 and 10), the custom topology for the cubic, and the global rollout. Both the single-geography branch and the submenu loop need the change. `NodeRecord` is built with the active location instead of the geography, and `injectPubSubBroker` receives the location. That way brokers and nodes live in the same location space the helper's actions use. `getNetworkInfo` becomes `LegacyCdmNetworkInfo`, matching what the field already holds. The management node moves to the new builder with the web API turned off. This client talks to the node in-process, and a web API would require web users that it has no reason to configure.

The node lookup is the delicate part. The helper creates a new location object on each call, so matching nodes to a geography relies on `MontereyActiveLocationImpl.equals` comparing by value, presumably by location id and account. That still needs a look. If equality is identity-based, brokers would never be found and every cubic or rollout would add a broker again. Records with no location must still be skipped. Calling `equals` on the freshly built location with a null argument should return false, which preserves the old null guard, assuming `equals` handles null normally. Locations reported back by the management node for provisioned nodes also have to carry the same id and account as the ones I build here, or the lookup silently misses them. Hoisting the location out of the loop would be tidier, but it is not required for correctness.

The old `toResourceLocation` method probably has no callers left once the rollout action switches over. I should check that and remove it if nothing else uses it. `GeographyCatalogue` may still be needed for that method alone. Other callers of `getNetworkInfo` may also expect the old type and need checking.

A test should drive this client's menu: pick a geography, add a broker, and add nodes. It should assert that the new nodes and the broker's record carry the active location whose id is the geography name. Running the cubic action twice for the same geography must not create a second broker, which pins down the equality-based lookup. Starting the client should also not bring up a web API on the management node.